The update-download test in VersionTest checks the saved APK against a synthetic 64 KB pattern that the test builds itself. That pattern is not what the test server returns, so the check is coupled to a made-up fixture. The saved file should be compared with the bytes actually served at the download URL, so the test verifies a faithful copy of the real payload.

Right now the download test, near its end, reads the saved APK and compares it with standInApk(). That helper fills a 64 KB array with the bytes 0 through 255 repeating. The assertion only holds if the server behind the update URL serves exactly that pattern. This ties the test to a fixture that lives elsewhere, and any change to what is served breaks the test for no real reason. What I actually want to check is that the service wrote exactly what it downloaded. So I will open the same URL the service used, which is the "url" extra on the intent, read it fully, and compare those bytes with the file.

I read the stream inside try-with-resources so it closes, and I need imports for InputStream and URL. Once standInApk has no callers I delete it. The test still pins down that the download flag clears, that notification 101 is gone, that the file contents match, and that an ACTION_VIEW install intent is started. The MoreTest fetch cleanup is separate work.